Downloading or removing a lesson from the course page does not reliably bring the user to the lesson's tab afterwards. The completion callback runs on a background thread and touches the view from there, which Android does not allow, so the screen can fail to update or the app can crash. The course page should switch to the right tab once a download or removal finishes. The download progress refresh should keep working as before, and an end-to-end offline downloads test should be able to drive this flow.

In the presenter, downloadLesson and removeLesson subscribe to the offline service on Schedulers.io() and call view.showTab(items.indexOf(item)) in onSuccess. There is no observeOn, so that callback runs on the io thread and touches UI from a worker thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both methods. That is the same pattern OfflineLessonPresenter already uses, and the import is already here. The alternative, posting to a Handler inside the view, would spread threading into the view, so I keep it in the chain.

I also want the two inline lambdas pulled into small named classes that hold the presenter. The first is the LiveData observer in observeDownloads, which calls startTicker or stopTicker depending on hasActiveDownloads(). The second is the ticker's onNext, which passes downloadStates.value to offlineService.syncCourseLessons(it, null). I will call them ProgressObserver and ValueListConsumer. Each must do exactly what its lambda did, and I still need to check that they carry the null check on downloadStates.value. Once onNext is a class instance and not a lambda, Kotlin may no longer infer the error-handler overload. So I write the error handler as an explicit Consumer<Throwable> and import io.reactivex.functions.Consumer. startTicker's early return when disposable is already set stays as it is.

As for edge cases, removeLesson still returns early when downloadRecord is null, and indexOf can give -1 if the item has gone. A Robolectric test should download a lesson from the course page, finish the DownloadManager download, and check that the tab switches without a crash. It should also check that removal does the same.